On the About page, tapping the official website row fires a browser view intent even when no website address is configured. That means an intent with an empty URL goes to the system, and tapping the row either does nothing useful or fails. A row that has no URL should simply open nothing. The terms, privacy, share and mail actions should keep working as before.

In AboutActivity, openUrl always starts an ACTION_VIEW intent built from Uri.parse(url). The title and back parameters are unused. The website row passes an empty URL here, probably because the build has no website configured, so the intent carries a blank data URI. That is pointless at best and may fail to resolve at worst. The cleanest fix is to guard inside openUrl: start the activity only when the URL is non-empty. Every row goes through this one helper, so any blank link is handled in one place. I could hide or disable the row instead, but that means touching the layout and deciding visibility per row. Handling it at the single entry point is smaller. The check uses isEmpty and assumes the URL is never null. Where the URLs come from still needs a look to confirm they are never null. I'll update the method comment to say an empty URL opens nothing.

The J122 test in MeJobsTest currently expects ACTION_VIEW after tapping main_about_official_website. It should now assert that getNextStartedActivity() returns null. It should also keep checking that terms and privacy still open their exact URLs and that share still produces an ACTION_CHOOSER. That way the guard is shown not to swallow real links. Its doc comment changes to match.